The phone-edit click listener no longer compiles against the reworked account-security screen and phone dialog. Tapping to expand the country list and confirming a new phone number must keep working. The listener should follow the dialog's and activity's current public members.

The listener switches on kind. For kind 0 it reads dialog.expanded, treats anything but true as collapsed, and calls setExpanded with the opposite. For kind 1 it builds "prefix number" from hintText and searchInput and calls updateUserPhoneOrEmail through activity.presenter. The dialog now exposes a public isExpanded Boolean next to a public setExpanded. The activity's base class drops the view type parameter, and the email listener now reaches the presenter as present. So both of those references are stale. I'll only rename them: read isExpanded, and cast activity.present to AccountSecurityPresent.

The activity also gains an onPhoneConfirmed helper that builds "+code number", and the dialog's own confirm button does its own work. I could route kind 1 through that helper. But the hint already carries the "+", so the value it sends would likely change, and I'll keep behaviour as it is. isExpanded is non-null, so the != true check still toggles correctly. A test should pin that two taps of kind 0 return the list to collapsed. It should also check that kind 1 submits hint text, then a space, then the typed number, with a null email.